The hand-written binding classes implement a `ViewBinding` interface, but the import differs by module: `bindingbase`, `binding`, or `app.binding.base`. All of them should implement one shared interface from the `app.binding.base` package, next to `ViewFinder`. That keeps them consistent, and it stops them clashing with AndroidX's `ViewBinding` name.

Today `TopUserItemBinding` imports `bindingbase.ViewBinding` and implements it, while also importing `app.binding.base.ViewFinder`. Other binding classes import `ViewBinding` from `binding` or from `app.binding.base`. So there are probably several near-identical interfaces, or one that has drifted between packages. I want a single contract in `app.binding.base`, named `ViewProvider` so it cannot be confused with AndroidX's generated `ViewBinding`.

For this class the change only swaps the import and the `implements` clause. The `root` field and the bind logic should stay as they are, as long as `ViewProvider` declares the same root accessor the old interface did. I need to confirm that signature. Every other binding in the game, gift and pk modules changes the same way. I also need to check callers that type variables or generics as `ViewBinding`, and whether the old interfaces can then be deleted. A compile across all modules is the real test. A small check that `getRoot()` returns the bound root is also worth having.